The thumbnail settings screen crashes when the upload data source has several items and none of them is selected, because no asset is found to preview. In that case it should show the placeholder image instead. A progress dialog can also stay open after a load that completes with no result, or after the screen is destroyed. Neither should linger.

Right now the thumbnail branch passes the result of findSelectedAsset straight to showAssetPreview. The existing comment says findSelectedAsset can return null and that showAssetPreview dereferences its argument, so a list of several unselected items crashes the screen. I'll check the result first. When an item is found I preview it. When none is, I call cropImageView.setImageBitmap(placeholderBitmap), so the crop view shows the placeholder, as the no-data-source branch already does. Making showAssetPreview tolerate null would hide the contract and spread the check into the preview code, so I'd rather keep that method as it is.

The subscription around line 177 only dismisses the progress dialog in its success and error handlers. It probably subscribes to a Maybe that can complete empty, which leaves the dialog up. I'll add a completion callback that dismisses it. In onDestroy I'll call dismissProgressDialog and hideAlertDialog so no dialog outlives the fragment. A test should cover a multi-item list with nothing selected and confirm the placeholder appears without a crash.